Today `EmitCoroutine` can only be started through the separate `p_2` interface and its opaque `e(p1, p2)` method. Callers should be able to invoke it directly, as an ordinary two-argument Kotlin function, like `coroutine(collector, continuation)`. This would make it usable anywhere a plain function value is expected.

`EmitCoroutine` extends `g_2(2, completion)` and implements `p_2`. Its entry point is `e(p1, p2)`, which casts the arguments to `x_2` and `e_2`, builds a fresh instance via `f`, and runs `l(Unit)` on it, so `label` starts at 0 each time. Because the only way in is the unclearly named `p_2.e`, the class can't be passed where Kotlin expects a `(Any?, Any?) -> Any?`. Callers have to know about `e`.

I'll have the class implement the standard function type `(Any?, Any?) -> Any?` instead of `p_2`, rename `e` to `invoke`, and drop the `i3.p_2` import. The body stays the same. I'm not keeping `p_2` alongside, because two entry points would split the callers. Any other code that still casts to `p_2` or calls `.e` probably needs updating, and I still need to check for it. In `EmitCoroutineTest`, the call becomes `coroutine(...)`. The test should still confirm that the first call returns `COROUTINE_SUSPENDED`, and that after resuming, `seen` holds `c0_2(1, payload)` followed by `Unit`.